The view models' single-result subscribers extend a SingleCallback base class that is imported from several different packages (callback, observer, observers, usecase, xm). The subscribers should instead rely on the standard RxJava single observer, so there is one consistent, well-known base and no scattered custom wrappers.

In MediaMemberViewModel, MediaMemberContentSubscriber extends SingleCallback from the callback package and overrides onSuccess for MediaMemberContent. Other view models do the same with SingleCallback classes imported from callback, observer, observers, usecase and xm. That leaves several parallel wrappers for one job. The subscriber is already handed to the use case, and mediaMemberContent.dispose() is called on teardown, so a disposable single observer is what it really is. I plan to base it on io.reactivex.observers.DisposableSingleObserver directly, rather than pick one of the SingleCallback copies and move everyone onto it, because that still keeps a custom layer.

The onSuccess body stays as it is. The edge case is whatever the old base did for the subscriber. If it supplied a default onError, or any other override, every subscriber that relied on it now has to implement onError itself, or it won't compile. I still need to check MediaMemberContentSubscriber and each other subscriber for that, and check that FetchSettings.execute accepts a DisposableSingleObserver. The same import and superclass swap has to go across all the listed view models. Tests should pin down that success and error still post the right Resource states.